The common base class for our AIDL proxies in the aicore_samsung internal package is called IndexedFactory. That name says nothing about what the class does. It holds the remote binder and the interface descriptor, writes the interface token, transacts, and reads the reply. Anyone reading LlmService, ImageDescriptionService or the proxy classes has to open the class to learn its purpose. I want the class renamed to reflect its role as the proxy base, with every user updated, so the binder plumbing reads clearly. Behaviour should not change.

Today LlmService casts its remote service objects to AiCoreRemoteServiceProxy or InferenceServiceProxy. It then holds them through the IndexedFactory type so it can call obtainData and transactAndReadReply. It does this in three places: createRemoteService, startRequest, and prepareEngine, where transaction 4 reads the version. The same pattern repeats in ImageDescriptionService and in AbstractAiCoreService.getTokenInfo. The class itself is documented as "the proxy side of an AIDL interface". It implements IInterface and stores remote and descriptor. The name IndexedFactory is unclear: nothing in it indexes or builds anything. The fix is a plain rename to BaseProxy, which matches its javadoc and its subclasses.

I am renaming the class rather than adding a new base and deprecating the old one. The class lives in an internal package, so the rename only has to reach our own code. There is no outside caller to keep working. The rename has to cover several places: the class and its constructor, and the extends clauses of AiCoreRemoteServiceProxy, InferenceServiceProxy and CancellationCallbackProxy. It also has to cover the imports and local variable types in LlmService and ImageDescriptionService, and the cast in AbstractAiCoreService.getTokenInfo. Some other code may still refer to IndexedFactory, for example keep rules or reflection by class name. I need to grep the whole project for the old name before finishing.

Nothing else changes. The casts in LlmService and ImageDescriptionService still go through the concrete proxy types, transaction codes stay the same, and parcel layouts are untouched. So no new test is needed beyond a clean compile and the existing service tests. A useful check is that createRemoteService, startRequest, prepareEngine and getTokenInfo still write the same parcels and transact with the same codes as before.